When I delete one of my articles from the author centre list and the server refuses the delete, the row still disappears as if it had worked. The row should stay in the list and the app should tell me the delete failed, so what I see matches the server.

Right now the subscriber in the delete call receives a BaseResponse<String> and always sends message 3 to delArticleHandler, with the position in arg1. The comment says this outright: every reply counts as a successful delete. Message 3 removes the row. DelArticleHandler already has code 4 for reporting failure, but nothing on this path ever sends it. So a reply the server rejects is treated exactly like a real delete.

The smallest fix is to pick the code from stringBaseResponse.isSuccess(): 3 if it succeeded, 4 otherwise, and keep the handler as the single place that updates the UI. I'll reword the inline comment and the handler's doc comment so 3 means a successful reply. A test should open the centre, delete an article on the server side first, then confirm the delete in the dialog. It should assert that the failure toast "删除失败" appears and the title is still in the list. I still need to check that code 4 actually shows that toast and leaves the adapter alone.